The pharmacy details binding crashes when it is bound without a pharmacy node, because it reads the address, name, distance and phone straight from that node. That can happen, for example, while data is still loading or after it has been cleared. The screen should bind without crashing when the node is missing, leave those node-derived fields unset, and treat the phone as absent so the phone view is cleared.

Inside the dirty-flag branch of the binding's execute step, the code formats a distance string. It then calls AddressFormatter.formatAddress with fields taken from pharmacyNodeNode, and later reads getName, getDistance and getPhone to fill pharmacyName, pharmacyDistance and a local phone. Each of these calls dereferences pharmacyNodeNode with no check, so a null node throws a NullPointerException. The calls that don't touch the node, distanceString and formattedSecondaryValue, should keep running either way.

I plan to declare phone as null before any node access. I'll then wrap the address formatting and the name/distance/phone block in null checks on pharmacyNodeNode. I'm keeping the order as it is, with formattedSecondaryValue still computed between the two guarded parts, rather than gathering everything into one block. That keeps the changes to the generated-style flow small. Because phone starts as null, the existing check further down, phone == null or blank, already clears the phone view, so nothing after that point needs to change. One thing still needs a look: whether pharmacyAddress, pharmacyName and pharmacyDistance are set up earlier to safe defaults, since with a null node they keep whatever value they had before. A test should bind a null pharmacy node and assert there is no crash and the phone view is cleared. A second test should check that a populated node still fills in the address, name, distance and phone as before.